In the SAPL extension dialog, the Save button always starts out disabled and dimmed when the dialog appears. If the dialog is shown again with its values already complete, for example after a recreation, the user cannot save without re-entering data. Save should reflect whether the current values are already complete.

Right now onStart grabs the positive button from the AlertDialog, sets isEnabled to false, and sets its alpha to 0.5 every time. The comment explains the reason: the buttons only exist once the dialog is shown. The problem is that onStart can run again while the fragment still holds a full values list, such as after a configuration change or when the dialog comes back to the foreground. When that happens it resets Save to disabled, and nothing enables it again until new input probably triggers the enabling logic elsewhere.

My fix is to compute completeness in onStart. I use the same thresholds: type 0 needs at least 10 values and type 1 needs at least 6. From that I set both isEnabled and alpha (1f or 0.5f). I should check that these thresholds match whatever enables the button elsewhere, for instance in the broadcast receiver, so the two paths agree. Any other type value stays disabled. A test should open the dialog with a complete values list for each type and confirm Save is enabled at full alpha. It should also confirm that one value short leaves Save disabled.